When the SSO callback link comes back from the browser, MainActivity redirects to the SSO callback screen. The signed-out navigation graph has no destination for that screen, so the organisation SSO sign-in never opens. The link should open that sign-in, carrying the link's domain and auth code, so that organisation members can finish signing in.

The main nav graph built in mainNavGraph registers the signed-out fragments, such as SignInClassicFragment under SIGN_IN_CLASSIC_ROUTE with its action to the verification challenge. Nothing in it maps SsoCallbackScreen to a fragment. So when the authentication navigator is asked for that screen, probably nothing can resolve the destination. The fix is a typed destination next to the classic sign-in, inside the same signed-out block: fragment<OrgSsoSignInFragment, SsoCallbackScreen>(). I use the typed route rather than a string route with hand-built arguments because the screen object already carries domain, authCode and isWebAuthnEnabled, and a typed route turns them into the fragment's arguments by name.

SsoCallbackScreen is a Java class, so it needs a serializer that kotlinx.serialization can look up. A serializer exposed through a Companion field supplies one, and its element names match what the fragment reads. A test should start at LoginScreen, navigate to SsoCallbackScreen("acme", "x1", false), and check that the shown fragment is OrgSsoSignInFragment. It should also check that the fragment's "domain" and "authCode" arguments hold those values and that its authNavigator is injected.